The second-hand feature's adapters, such as ProductTypeAdapter, sit in the unclearly named `module.o.adapter` package, away from the rest of that feature under `module.secondHand`. They should live with the second-hand code so the feature is easy to find and maintain. Every screen that uses them must keep building.

This class imports ProductTypeAdapter from `com.welbevia.ydpt.module.o.adapter`. It already imports its publish activity from `module.secondHand.activity`, and its presenter and TypeListView come from `secondhand.presenter` and `secondhand.api`. The adapters are being moved into a `module.secondHand.adapter` package, with only their package declaration changing. So the old import will no longer resolve, and I point it at the new package.

I am moving just the adapters. The `module.o.dialog` classes such as DoubleInputDialog and InputDialog stay where they are, since moving them is a separate job. Every caller of ImageGridAdapter, CategoryAdapter, ProductGridAdapter, SellOrderAdapter, ServiceListAdapter and ProductListAdapter needs the same import update. I also still need to check for any reflection, layout or manifest references to the old package. There is no behaviour to test; a clean compile with no leftover `module.o.adapter` references is the check.